When the timeline panel is dragged down past the bottom of the screen, it can end up over the viewer's bottom strip, which holds 添加伴奏. Items the user needs to tap become hidden or unreachable. The panel should always stay above that strip.

Right now, on a viewport change, the composable gives the timeline panel's resize hook, LayoutEditLambda(state, 1).d, the full viewportWidth and viewportHeight as its room. The panel's offsets are clamped to that room. So a panel dragged far down can settle with its lower part behind the bottom bar. The height I pass in is the cause: the room should be the area above the bottom strip, not the whole viewport. The fix is to subtract bottomBarHeight from the height here and keep the width as it is. I prefer this to clamping again inside the drag handler, because the resize hook is already the single place that sets the panel's bounds. One thing still needs a look: whether bottomBarHeight is already set when this runs, and whether a tall bar could make the height zero or negative.

The test opens the library, grabs the panel by its title row and drags it down 300 px per step over ten steps. It then opens 加花节奏, picks 本曲·嘀嗒 and taps a first-row line. It should pin down that the panel's controls are still reachable after the drag, by asserting that some bar's base becomes click:4/4.